The Iris render-paths test builds its figure by copying the shared test figure's geometry inline and adding one extra opaque box. If the shared figure ever changes, this test silently drifts from it. The test should reuse the shared figure and still add its own box.

Right now `PmxWriter.figure(dir)` builds the standard figure: a blue body plus a half-transparent small cube that falls into one 3-unit cell. It writes that to figure.pmx. `IrisRenderPathsTest` doesn't call it. Instead it repeats the same `flat(100f, null, ...)` arguments and passes a third array, `{9, 11, 0, 2, 2, 2}`, for the opaque box on the left that has no PBR data. That is two copies of the same magic numbers. I'd rather give `figure` a `float[]... more` varargs and append each extra box with `w.box(...)` before writing. Callers with no extra arguments still get exactly what they get today.

The extra box now gets an explicit colour (0.2, 0.4, 1) through `box`. It has six values and no alpha entry, so it should stay opaque. What `flat` did with a trailing array before needs a quick check, though it is probably equivalent for this test. The doc comment should mention the trailing boxes. The test should still load the model at 0.08 scale and keep its existing render-path assertions passing.